The main activity's result handler for the multi-photo picker checks the request code against a hard-coded 188, a bare magic number. It should instead rely on the picker library's own named request code, so the check stays readable and matches the value the library actually uses.

Right now onActivityResult in MainActivity takes the fourth-index fragment as a MineFragment. If resultCode is RESULT_OK and requestCode equals the literal 188, it passes PictureSelector.obtainMultipleResult(data) to upLoadRecorderDatas. Nothing in the file says what 188 means. If the picker library ever changes its default, photo results would quietly fall through both branches and get dropped. The library exposes PictureConfig.CHOOSE_REQUEST. I'm inferring that it equals 188, but I still need to confirm that in the library version we depend on. So I'll import PictureConfig and compare against that constant. The branch keeps the same behaviour and reads clearly.

I'm leaving the separate 1000 branch for the head image alone. That one is our own code, not the library default, and whoever launches it has to pass the same literal. I should also check that the place in MineFragment that starts the multi-picker uses CHOOSE_REQUEST or leaves the library default, so both sides agree. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST still reaches upLoadRecorderDatas.